Finding a popup's views in tests only works inside the image-chooser test, and only for the change-email popup, because it looks for a fixed text field. Other tests, such as the new start-up tests, need to reach views in any popup the same way, including the newest of several.

Right now the image-chooser test has its own private helper `popup`. It pulls the `ShadowWindowManagerImpl` out of the activity's window manager, walks the root views in order, and returns the requested id from the first root that contains `R.id.newEditText`. That ties it to the change-email popup. A root can only match if it holds that field. If several roots hold it, the oldest wins. Nothing stops it from returning the activity's own decor view. Other tests can't reuse it.

I'll move it into `MallServerRule` as a public static, since the tests already import that rule statically, and drop the private copy along with its `Shadow` and `ShadowWindowManagerImpl` imports. The helper will match on the requested id itself and skip `activity.getWindow().getDecorView()`. It will scan from the end of the list so the newest popup wins. It still throws "no popup" when nothing matches. A test should check that an id present on both the screen and a popup resolves to the popup view.